The theme-refresh hook on the sliding-back base activity is to be renamed to getContentView, and every subclass that overrides or calls it must follow, so they still compile and still style the top bar and fake status bar on create, resume and ThemeEvent. Theming behaviour must stay the same.

Today SlidingBackActivity.setupViewMode restyles fakeStatusBar when the status bar is enabled and the view was found. Subclasses such as PersonalActivity, FontSettingActivity, ChooseCityActivity and PushManagerActivity override it, call super, and recolour their own views. It is invoked from onCreate, onResume and the ThemeEvent handlers. The rename has to land in the base class and every override and call site at once. A partial rename breaks the build: overrides marked @Override no longer match, and PersonalActivity's super call no longer resolves. The new name reads oddly for a void theming method, so I am unclear what it is meant to convey, but subclass authors have to call it by that name.

I keep every body and call order as it is. PersonalActivity still calls onClearClick before the hook so topBar is bound. ChooseCityActivity's early return on an unchanged mode stays, and so does FontSettingActivity's guard against a null readerSettings. Comments that name the hook get updated too. I still need to check whether BaseTTSActivity or an ancestor already declares a getContentView with another signature, since that would clash. A test should check that posting a ThemeEvent still recolours PersonalActivity's top bar and the fake status bar.